The HUD page-arrow listeners and the UI code they talk to use opaque class and method names such as b_2, d_2, f and c(false). It is hard to tell what is a page, an event or a visibility toggle. I want them to read as plain libGDX scene2d code with Actor, Image, InputEvent and setVisible, and to keep the same paging behaviour.

LeftArrowListener keeps a List<b_2> of pages. Its clicked(f event, …) asks RightArrowListener.shownPage for the first visible page. If that index is above zero, it hides hud.startGroup through c(false) and slides in the previous page with effects.slideIn, casting both pages to d_2. Those single-letter types are unclear, but how they are used suggests Actor, Image and InputEvent. isVisible is already called on the list elements, and ClickListener is already imported from scene2d.

I'll switch the imports to Actor, Image and InputEvent. The pages become List<Actor>, the clicked parameter becomes InputEvent, and c(false) becomes setVisible(false). The casts to Image stay, so the behaviour doesn't change. This has to move together with RightArrowListener, whose shownPage signature must also take List<Actor>. GameHud also needs its startGroup retyped. Whatever builds the pages list probably needs retyping too, and I still need to check that. The clicked override must actually override ClickListener.clicked(InputEvent, …), because otherwise the arrows silently stop working. A test should pin that down. It should also check that a left click on page 0 does nothing, and that a left click elsewhere hides startGroup and slides to the previous page.